Activities configure their title bar, bottom menu selection and content wrapper with bare integers such as 1, 5 or 0. Readers can't tell what each number means, and typos go unnoticed. Replace these with self-explanatory names, leaving every screen looking and behaving exactly as it does today.

In this activity, initTitleUI calls setTitleMode(1), initBottomUI calls setBottomMenuSelection(0), and the content setup calls setContentWraperType(1). Other activities pass 3, 5 and 6 as title modes. Going by which title views they then touch, these are probably bit flags: 1 for back, 2 for icon and 4 for name. So 5 is back plus name, 3 is back plus icon and 6 is icon plus name. I still need to confirm this against how the base class decodes the mode.

I'll use named constants on the base class, TITLE_BACK, TITLE_ICON, TITLE_NAME, MENU_HOME, MENU_LOGIN and CONTENT_FLAT, and combine title flags with bitwise OR. I'm not switching to an enum because the flags combine and the setters already take ints, so callers keep working unchanged. Every caller has to move over at once, including MainFlatActivity's mNavIndex literals, which already have NAV_* constants. A test should pin down that each constant equals the literal it replaces (for example TITLE_BACK is 1, MENU_HOME is 0, CONTENT_FLAT is 1) and that each combined mode equals its old number.